The level screen holds its GameTimer under the name "tracker" and exposes it through getTracker(). GameLevel stores the same timer as "statsListener" and the stats view as "gameListener". None of these names say what the objects are, and that makes the timer's pause and resume handling harder to follow. The goal is to refer to the timer as a timer and the stats view as a stats view everywhere they are stored and read. Behaviour must stay exactly the same.

LevelActivity builds a GameTimer in its setup code and hands it, together with a LevelStatsView, to buildBoardTable. It starts the timer there, stops it in onPause, and restarts it in onResume only when the level is not complete. The field is called tracker and the accessor getTracker(). GameTimer calls that accessor back in start() and stop() to post and remove itself on the handler, and BoardTest calls it to check the elapsed time. GameLevel already exposes getTimer() and getStatsView(), but behind them sit fields named statsListener and gameListener. Those names point at the wrong objects, which is confusing. Renaming to timer, getTimer(), statsView and timer makes the activity read like GameLevel's public API.

This is a pure rename. The only risk is a missed caller. GameTimer.start and stop must switch to getTimer(), and the test must too. Any other code calling getTracker() needs a project-wide search. In GameLevel I'll also rename the constructor parameters, and the createTileView parameter from icon to cardBack, since that bitmap is the face-down image. The onResume check on isLevelComplete and the stop-before-start inside GameTimer.start keep their current logic. BoardTest already pins the important part: time advances to 1:05 with elapsed {1, 5}, then pause and resume, then it keeps counting. Switching its accessor to getTimer() is enough.